The slot-container interface that DataStore implements now uses new method names: the slot count is `getSlotCount()`, a slot is read with `getItem(i)`, and `getSize()` now returns the per-slot stack limit. The firework and container-item logic in EncryptedStrings4 still calls `getStack(i)` and uses `getSize()` to mean the number of slots. It should use the new names and behave exactly as before. This matters because an unnoticed `getSize()` call would still compile but size arrays and loops by the stack limit instead of the slot count.

EncryptedStrings4 walks a DataStore in several places. `collectMatching` allocates an `ItemStack2` array with one entry per slot and fills in container items. The firework-matching code loops over every slot several times to count gunpowder, paper, charges and dyes, and to build the explosion and colour tags. Each of these loops is bounded by `getSize()`, and each slot is read through `getStack(i)`.

DataStore and its `ItemSlots` interface have moved to the new names. `getStack` is now `getItem`, so those calls simply fail to compile. The riskier part is `getSize()`. It still exists, but it now holds what used to be `getMaxStackSize()`, a constant stack limit. Every `getSize()` call here would keep compiling and quietly change meaning. The `collectMatching` array could end up the wrong length, and the firework loops could read past the real slot count, where `getItem` returns null, or stop early. So I switch every slot-count use to `getSlotCount()` and every read to `getItem(i)`. I don't want an adapter that keeps the old names, because the other resolvers (SlotSearchStrategyA/B, ColorAverager, ListPattern) are moving to the same names, and a mix would be confusing.

The firework scan has an odd loop condition: while the flag `b` is set, slot 0 is read even without checking it against the slot count. I keep that condition exactly as it is, with only the bound swapped to `getSlotCount()`, so behaviour doesn't change as part of a rename. The `assertionsDisabled` guards and the rest of each loop body stay as they are. I still need to grep the project for other callers of `getSize()` on DataStore or ItemSlots, since a leftover one would not cause a compile error. I also need to check for callers of the other renamed methods, such as `setItem`, `takeItem` and `markDirty`.

A test should build a DataStore whose slot count differs from its `getSize()` value. It should then check that `collectMatching` returns an array whose length equals `getSlotCount()`, and that container items land in the right indices. A firework-star and rocket recipe laid out across the grid should still match and produce the same tags as before.